The notification API client hard-codes bare numbers for the success status code and the read buffer size, which makes the response handling harder to read and likely trips the project's magic-number checks. Use well-known named values instead, with no change in behavior.

Right now the response path in NotificationApiClient compares connection.responseCode against a literal 200 and throws NotificationApiException(status) for anything else. It then reads the input stream into a ByteArrayOutputStream through an 8_192-byte buffer, looping while the collected size is at most 262_144. Both 200 and 8_192 have standard names. HttpsURLConnection already exposes HTTP_OK, and Kotlin's stdlib DEFAULT_BUFFER_SIZE is 8 * 1024. Using them says what each number means without inventing a private constant, so I choose them over adding new fields to the class.

The behavior has to stay exactly the same. HTTP_OK is 200, and DEFAULT_BUFFER_SIZE equals 8,192, so the comment's "262,144 + 8,192 bytes" bound stays accurate. I'm leaving the 262_144 limit alone in this spot for now. Other files are part of the same cleanup. Tests should pin down that a 200 response returns the body, that any other status throws with that code, and that the size cap still holds.